When a QR-code login confirmation fails, the error toast sometimes shows nothing useful. If the server sends no message but the device still reports a network connection, the user gets an empty message. Any failure without a server message should show the network-error text.

In QrcodeLoginResultActivity's failure branch of the handler, I hide the loading indicator, re-enable btnOk, and pick the toast text from msg.obj. Right now the network_error string is used only when emsg is empty and NetworkConnectivityUtils.isConnectedToNetwork(SnapApplication.context) returns false. So if the request fails while connected, for example on a timeout, a server error with no body, or a parse failure, and emsg is null or empty, emsg itself is passed to SnapToast. The user then sees a blank or meaningless toast.

The fix is to drop the connectivity check and fall back to network_error whenever NMafStringUtils.isEmpty(emsg) is true. I could pick a different text for the connected case, but there is no such string in the lines I'm changing, and one generic fallback is better than a blank toast. With the check gone, the NetworkConnectivityUtils import is unused and comes out too. SnapApplication may still be used elsewhere in the file, so that needs a look before touching its import. A test should pin three cases. An empty emsg while connected shows network_error. An empty emsg while offline also shows network_error. A non-empty emsg is shown unchanged.